The RUM cookie written by the BTM integration carries an agent identifier taken from the old EUM agent id. The offload probe and heartbeat now identify this JVM by its node id. The cookie should carry that same node id, so the eG Agent can match RUM sessions to the right node.

Today RumBtmIntegrationHelper builds the cookie as guid||timeTaken||eumAgentId||hashedSession, and it takes the third field from BtmConfig.getEumAgentId(). The offload work identifies this JVM differently. The port probe and the heartbeat both send BtmConfig.getJvmGUID() followed by BtmConfig2.getNodeId(). That leaves the cookie using one identifier while everything else the agent receives uses another. The fix is to read the id from BtmConfig2.getNodeId() and swap the import from BtmConfig to BtmConfig2. The cookie format and the session hashing, including the "null#|#" case, stay as they are.

I could also make getEumAgentId delegate to the node id. But callers in other places may still depend on its current meaning, and that needs checking first. Swapping the one call keeps the change local. I still need to look at what getNodeId returns before the config loads, in case it is empty or null. That value would end up as the literal text in the cookie. A test should check that the third cookie field equals BtmConfig2.getNodeId() and that the field order is unchanged.